The fake phone photo store used in the Robolectric tests only knows the few one-colour pictures it starts with, plus anything the app inserts into the media store directly. Apps often save a picture file themselves and then broadcast MEDIA_SCANNER_SCAN_FILE so a real phone's media scanner adds it to the gallery. In the tests that announcement goes nowhere, so a poster saved this way never appears in the gallery. A test therefore cannot check that the saved picture is actually listed, newest first. The fake store should react to that broadcast the way a phone does.

Right now PhonePhotos builds its store in the provider setup. It writes a handful of coloured PNGs into the shared Pictures folder and adds each one with a timestamp a little before now. After that, rows only grow through insert. The loan-share poster flow in the app writes the file and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI. Robolectric records that intent, and the test only checks that it was sent and that the file is non-empty. Nothing listens for it, so a gallery query afterwards would still return only the seeded pictures.

I'll make the store listen for the announcement itself. In the same setup method that builds the store, I register a receiver on the application, using an IntentFilter for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme. The scheme matters: without a data scheme in the filter, a broadcast carrying a file URI won't match. The receiver passes the URI's path to a scan method on the store. I considered patching the app's save code or having the test insert the row, but both would bypass the behaviour being modelled. A real phone adds the file because it was announced, so the fake should too.

The scan method ignores anything that isn't an existing regular file. It also skips a path already present in the rows, matched on the DATA column, so announcing the same file twice doesn't duplicate it. It works out the mime type from the file name. If that fails, it sniffs the leading bytes through a buffered stream, since guessContentTypeFromStream needs mark support. It gives up if reading throws. Only image/ types join the store. The timestamp is the current time in seconds, which is later than every seeded picture, so the new file sorts first.

The share test calls PhonePhotos.provide() before the flow so the receiver exists. assertPosterSaved returns the announced path. The test then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and asserts that the first row is exactly that path. That pins down both that the picture joined the gallery and that it is the newest entry.